In paged list screens, a failed "load more" request breaks paging. The page counter stays advanced, so the next attempt skips a page. An error on a later page, including an empty result, also replaces the whole list with the placeholder, wiping items the user already loaded. Failures beyond the first page should leave the existing list intact and let retries fetch the right page.

Right now the subscriber's handleError in PageListMoreActivity only resets the request flags and stops the refresh and load-more spinners. currentPage was probably incremented before the request went out, so after a failure it still points at the page that never loaded. onHandledError then treats every error as if it came from the first load. For an EmptyException it swaps in a PlaceholderAdapter, which throws away the pages already shown. I'll roll currentPage back by one in handleError when it is above 1, but not for NoMoreDataException. That case means the end of the list was reached, and I should confirm that rolling back there would only make the next scroll ask for the same missing page again.

In onHandledError I'll return early whenever currentPage > 1 so the placeholder and other first-page error handling apply only to the initial load. Ordering matters. onHandledError has to check the page before handleError runs its rollback, and I need to confirm super.handleError actually calls onHandledError before our override's rollback runs. If it calls it afterwards, the check sees the decremented page.

Tests should pin down three cases. A network failure on page 2 must keep the items and retry page 2. An empty result on page 1 must still show the placeholder. A NoMoreDataException must leave currentPage alone.